NonNullValue holds its value as an untyped Any?. Callers lose the type of what they wrap and have to cast it back when they read it. NonNullValue should carry a type parameter for its value, so callers keep that type. Parceling and the non-null validation must keep working as they do today.

Today NonNullValue is a plain data class whose value is Any?. It validates through a list holding a single NonNullValidator typed as Validator<Any?>. Its nested NonNullValueCreator is a Parcelable.Creator<NonNullValue> that reads an untyped value from the parcel. I want to add a type parameter T and make value a T?. The validators can stay as they are, because a T? always fits where Any? is expected.

The parcel side cannot know T. When the creator reads a value back, it has no idea what type it was. So the creator becomes a Parcelable.Creator<NonNullValue<*>>, and newArray builds an array of NonNullValue<*>. Code that only holds the field also needs the star projection. VisaInputState's visaType, year, month and day fields change to NonNullValue<*>, and their defaults of NonNullValue(null) stay the same. A test should check that a value survives a round trip through a parcel, and that a null value still fails NonNullValidator.